FilterCollector's suspend entry point is now called emit, not collect. The hand-written continuation classes still call and describe collect, so resuming a suspended FilterCollector no longer re-enters the correct method. They need to resume into emit so suspension and resumption work again.

FilterCollectorContinuation keeps a reference to its owner FilterCollector. In invokeSuspend it sets the sign bit of label, so the owner knows it is resuming rather than starting a fresh call, and then calls owner.collect(null, this). PresenterContinuation does the same through its presenter field. Since the collector's suspend method is now emit, both resume paths have to call emit with the same arguments instead: null for the value and the continuation itself. I keep the sign-bit handling and the null argument exactly as they are, because the owner's state machine reads label to find its saved point. The doc comments still name collect and need to say emit.

Other code that builds these continuations, or still calls collect on FilterCollector, probably needs a look. A test should suspend inside FilterCollector.emit, resume it, and check two things. Execution should continue from the saved label instead of restarting. The resumed call should return the owner's result or the suspension marker.